The app's shared event bus is accessed through a helper class in the common eventbus package, and the project is moving every caller to the new global bus entry point. The cinema board controller still registers and unregisters through the old helper, so it must switch over. Otherwise its subscriptions would diverge from the posts made by other modules.

Today PlayerCinemaBoardController2 registers itself with EventBusHelper when it becomes active and unregisters in its deactivation path. The comment there says it is on the bus only while active and that onInactive unregisters it. Other callers are moving to GlobalEventBus in the same package: the search history manager, the search fragments, the live pick controller and the other cinema controllers. Those other cinema controllers are probably what posts to or listens alongside this board. If this class stayed on the old helper while posters move to GlobalEventBus, it could stop receiving their events. So the import and both calls move to GlobalEventBus.register and unregister, and the lifecycle pairing stays the same.

I keep the change mechanical. I don't restructure when registration happens. A register without a matching unregister would leak the controller on the bus, so both calls switch together. I still need to check whether EventBusHelper has any remaining users or can be deleted. A test should confirm that, after activation, an event posted through GlobalEventBus reaches this controller's subscriber methods, and that once the unregister path runs it no longer does.